The relaunch test in StartTest only waits for the text "Carol" after opening the Me tab, which does not prove that the home feed loaded or that the Me tab shows the signed-in user's own profile. The test should check each screen with text only that screen shows.

Right now the test relaunches the app, waits for a fresh push token, clicks tv_tab_me and waits for "Carol". A name match like that is weak. The name could probably appear elsewhere in the view tree, and nothing checks that the first tab shows any data at all. I want two separate checks. First, with Carol marked live in the test server's store, her name should show on the hot list before I touch any tab. Then, after switching to the Me tab, I wait for "ID " followed by carol.usernumber. That text is specific to her profile and cannot come from the feed.

Making Carol live changes shared server state, so I wrap the launch and all the assertions in try/finally and set her back to not live afterwards. Otherwise a failure would leak a live show into other tests. I keep the push-token wait as it is. The exact "ID " prefix is probably how the Me tab formats the number, and that still needs a look before I rely on it.